Composable lambdas across the codebase compute their changed flags through an unclear helper, `f2.i`, so nobody can tell what the call does. Calls should go through the properly named Compose runtime helper for updating changed flags, with behaviour left as it is.

In SinglePostLambda two branches build a flags value before calling a composable. One passes 385 to `f2.i` and hands the result to `AddCommentBar.AddCommentRow`. The other passes 1 and hands the result to `FollowersTabContentKt.SearchBar`. The name `f2.i` tells a reader nothing. `RecomposeScopeImplKt.updateChangedFlags` is the readable name for this step. The existing comments already explain the fixed masks, so the call should carry the same meaning.

I swap the import and both calls to `RecomposeScopeImplKt.updateChangedFlags`. The masks stay exactly 385 and 1, so behaviour should not change. I won't add an alias or keep the old import, because readability is the point. The same swap has to happen wherever `f2.i` is used: other lambdas call it with 1, 385, `changed | 1`, or `this.changedFlags | 1`, sometimes fully qualified. I still need to search the whole project for leftover references. A test should confirm these composables still recompose and render as before, and that the project compiles with no remaining `f2` references.